The end-to-end test of the executor language server mostly checks that an answer arrives, not that it is right. "Implementation" only has to return something, a code action list only has to be non-empty, and workspace symbols only have to mention "Square" somewhere. Nothing covers a workspace where one script uses another with #use. That leaves several behaviours unchecked:

- which members of another module are visible,
- doc comments showing in hover,
- go-to-declaration into a module that is edited but not saved,
- implementations found from an abstract method,
- constants listed in the outline,
- symbol search returning only methods,
- call hierarchy pointing at the called method.

I want the test to pin all of these down.

Today the test writes two scripts into a temporary workspace, main.sbsl and broken.sbsl, opens them over in-process pipes and runs one test per job. Many of the checks are too loose to catch regressions. implementationAnswers only asserts that the result at position (0, 8) of main is not null. The code action test asserts that the list is not empty. The workspace symbol check passes as long as the printed result contains "Square", even if the hits are parameters or call sites. The callee check looks at counts and names, but not at the ranges returned for the targets.

To test cross-module behaviour I add two more scripts, Geometry.sbsl and user.sbsl, write them next to the others and open them in the setup. User starts with #use Geometry. I also wait for the user diagnostics, so the diagnostics test does not race the server. Geometry is built so that each feature has something to hit:
- a non-global constant Pi,
- a documented @Global method Area,
- a method Hidden behind an empty doc comment,
- an abstract Shape and its @Implementation,
- a structure Box whose method the module itself calls.

From User, Hidden and Pi should be known but reported as INVISIBLE_METHOD and INVISIBLE_PROPERTY, on lines 4 and 6. Geometry itself must produce no diagnostics, which shows that the empty doc comment parses and that a module can use its own structure's members.

The hover test points at the call Area(1) inside Hidden and expects the text of Area's doc comment. The implementation test moves to the abstract Shape on line 12 of Geometry and expects exactly one location, on line 15, in Geometry. The symbol test adds two checks. First, Pi must appear in Geometry's document symbols with SymbolKind.Constant. Second, searching the workspace for "Square" must return exactly one result of kind Method. The result is an Either of two list types, so I map both sides to kinds before comparing. The call hierarchy test also checks that both callees' target ranges start on line 0, where Square is declared, and not at the places of the calls.

For declaration into another module, the point is that the server reads the open, unsaved buffer and not the file on disk. I send a change to Geometry as version 2 that prepends a newline. Area is then on line 5 instead of 4, and the declaration from Area in User must report that line and Geometry's URI. I restore the original text as version 3 in a finally block, so that tests running later see the original positions. For this I need a small helper that sends a full-text didChange.

The code action test should check the actual fix. For the undeclared assignment in broken, one action should insert "var " at line 1, column 4. I also want to cover a sum of two values of unknown type in User. It should not be offered as string concatenation, and no action creator should fail on it. Failures there are probably logged rather than thrown, so I attach a log4j appender to BslCodeActionService's logger that collects ERROR events. I request actions at the plus sign, remove the appender in finally, and assert that nothing was collected. This needs log4j 1.x on the test classpath, which still needs a look.

With that, the assertFalse import is no longer used and goes away. The class comment now describes the workspace as scripts where one uses another with #use.